The tests that upload a local file to another device don't prove the app can find that device. They put a fake peer straight into the home screen's upload list, so discovery goes untested. Several test classes also copy the same setup by hand: the mounted SD card with free space, and a fake device on the folder port that hangs up on every request. The SD card setup even uses different sizes in different places. The home list's refresh can also outlive one test and disturb the next. I want the peer found the way a real one is, this setup in one place, and tests kept apart.

Right now the media test host's setup marks external storage as mounted through ShadowEnvironment and registers StatFs stats of 100000 blocks. Start does the same in its own withCard. ShowPictureTest and MyServiceTest repeat it inline with 1000 blocks. I'll put the one helper in Host and have all of them call it. That means the two classes that used 1000 now get 100000, so I should check that neither relies on the smaller figure. They only seem to need "mounted, with room", so that is probably harmless.

The upload test builds a DeviceInfo for 127.0.0.2 and adds it to MainUiActivity.upoloadDeviceList before tapping the root folder. That skips the discovery path entirely, and the list may not even be the one the upload picker reads in every flow. A better way is to let a peer answer over the network as this app would. The media host gets a helper that binds a DatagramSocket on 127.0.0.2 and sends a fixed answer string to 127.0.0.1 port 6544. It repeats at most 40 times, running the looper 250 ms between sends, and stops as soon as MainUiActivity.rendererDeviceInfoList holds a device whose IP is 127.0.0.2. Then it closes the socket.

Timing is the tricky part. The home list runs its own refresh, private devices and then DLNA, on searchDeviceThread. That field isn't public, so I read it with ReflectionHelpers from MainUiActivity.MainUiActivitythis and wait until the thread is no longer alive. Answering earlier would probably be lost or overwritten when the refresh rebuilds the list. That is also why the helper keeps sending instead of sending once. The test opens the folder tab first, so the home activity exists, then calls the helper, then taps the root folder.

The hang-up device is copied almost line for line in MySharedFileActivityTest and MySearchActivityTest. Each copy stops the app's own folder server (mySharedPath.stopShardService on the running MyService), waits for port 7890 to free up, and binds a ServerSocket there. A background thread accepts a connection, reads one byte, and closes it, and it ends quietly when the socket is closed. I'll move this into the media host as a helper that returns the ServerSocket. That way each test still closes it in its own finally, which keeps the port released even when an assertion fails. MySearchActivityTest then no longer needs ReflectionHelpers, MyService, MySharedPath or Socket imports, and MySharedFileActivityTest no longer needs MySharedPath or Socket.

Tests also need isolation. MainActivity starts a reFreshThread that refreshes the home list, and onDestroy normally interrupts it. Tests don't always destroy the activity, so a refresh from one test can run into the next one's home list and stir up the very list the peer check watches. The host's shutdown will interrupt that thread and clear the static after Host.shutdown, before restoring rootSdCard and resetting isSearchEnd. The null check matters because not every test starts MainActivity.

To verify: the upload test must now pass only through real discovery, with the peer showing up in rendererDeviceInfoList and the upload then going through to 127.0.0.2. The failed root fetch and the repeatable failed search should behave as before, just built on the shared helper. Running the suite in one JVM should show no cross-test interference from a leftover refresh thread.